The journey tracker display info decides how far the bus is from a stop by comparing a relativity code against the bare numbers 1, 2 and 3, and only a comment explains them. These magic numbers are easy to misread or get out of sync with the model that produces them. The comparisons should refer to named relativity values instead, with behaviour unchanged.

Today setRelativity reads the codes as at the stop (1), to the next stop (2) and from the previous stop (3). At a stop it zeroes relativeDistance and calls setAsCurrent. From the previous stop gives a negative distance. To the next stop gives a positive one. Anything else, such as the out-of-range case, gives zero. The meaning lives only in a comment, so a reader has to trust that the comment matches what the model emits. I want to compare against constants on JourneyTrackerModel (RELATIVITY_AT_BUS_STOP, RELATIVITY_TO_NEXT_BUS_STOP, RELATIVITY_FROM_PREVIOUS_BUS_STOP). That puts the meaning next to the producer. Then the comment can go.

The same cleanup is happening elsewhere with tracker mode, route display types, menu types and arrival views, so this stays consistent. Those constants must keep the values 1, 2 and 3, or behaviour shifts. The adapter's debug log still compares relativity to literal numbers, and that probably deserves the same treatment. A test should pin each relativity to its signed distance, plus zero and no setAsCurrent for unknown values.